Outside the STAND_PREFIX sort order, the wheel reports one item per cursor row. When several rows share the same sort key, that gives repeated entries and the wrong count. The wheel should instead count, and present, one item per distinct key.

For orders other than STAND_PREFIX, `a()` returns `cursor.getCount()`. The rebuild loop in the non-prefix branch reads the `sortKeyColumn` value for each row to fill the key maps. That loop is bounded by both `a()` and the cursor count. The item count therefore tracks rows, not keys. I want `a()` to return `positionKeys.size()` so that rows with the same key collapse into one wheel entry. I also update the doc comment to say "distinct keys".

That change makes the loop's `a()` bound circular. While the map is being rebuilt, its size probably starts small or at zero, so the loop might stop early or never run. The loop has to be bounded by `cursor.getCount()` alone. STAND_PREFIX still counts `prefixes` as before. With no cursor, the result is still 1.

I still need to check three things:
- whether `positionKeys` is cleared before each rebuild,
- how rows whose column index is -1 are treated,
- whether position-based item lookup elsewhere uses `positionKeys` rather than raw cursor positions.

Tests should cover a cursor with duplicate keys, an empty cursor, and the no-cursor case.